When sending a VMSMail notification fails partway, for example if the mail or console send throws, the mail sender is never closed. That leaks the connection or resource on every failed notification. It should be released whether or not sending succeeds.

Right now the transport casts the parcel to VMSMailNotificationParcel and gets a VMSMail from VMSMail.getVMSMail(server). It then calls sendMailMessage, then sendConsoleMessage with only the subject, then close. Everything sits inside a broad catch that logs "Error sending VMSMail Notification". If either send throws, control jumps straight to that catch and close is skipped. Whatever the sender holds stays open, and a run of failures probably piles those up.

I'll wrap the two send calls in a try and put close in a finally. The existing outer catch still logs any exception, and the cast and getVMSMail stay outside, so a failure there still has nothing to close. Moving close into the catch would also work, but it would duplicate the call and miss any exception the catch doesn't handle. One edge case: if close itself throws inside the finally, that exception replaces the original send failure in the log. I accept that here, but it's worth knowing.

A test should use a mail sender whose sendMailMessage throws, and check that close is still called and the error is logged. A second test should make sendConsoleMessage throw and check the same thing.